The dispatch code in the CHOICE$frame class is harder to read than it should be, and it carries dead code. Each case copies this.$main into a local variable only to call a single method on it. The argument-3 handling for dispatchGenericEvent is wrapped in a ClassCastException catch that can never fire, and the match side has an always-true check on that argument. Casts to Component use the fully qualified name, and the rethrow helper has an awkward trailing "$" in its name. Clean this up so reviewers can follow the dispatch logic, without changing any behaviour.

Today apply1, apply2 and apply4 each switch on method.selector. In the Symbol-taking cases, and in cases 14 and 15, the code first copies this.$main into a local called choice. It then casts the arguments and calls one method on choice. The local does nothing, since this.$main is a final-looking field read once per call, and calling through the field directly reads more plainly. I drop the local everywhere and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly. Cases that already used this.$main, such as case 11's addToFormDoAfterCreation, stay as they are.

The more misleading part is the third argument of dispatchGenericEvent. apply4 declares notAlreadyHandled at the top of the method, and case 15 is the only place it is used. Case 15 then assigns it as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws a WrongType for argument 3. There is no cast in that expression, so the catch is unreachable, and the existing comment admits as much. I replace this with a local boolean declared where it is computed, using the same comparison. That keeps the Scheme rule that only #f is false, with null and any other value counting as true. I trim the comment so it no longer talks about a catch that no longer exists.

On the match side, the four-argument matcher for selector 15 tests "!(true)" before storing value3. That test can never fail, so it never returns -786429. Removing it changes nothing, and the comment above it already says argument 3 is accepted unconditionally. The other checks around it stay: arg4 is still checked with instanceof Object[], returning -786428 on mismatch. In the one-argument matcher I reword the comment on case 4 slightly. It currently says "Only the Symbol cases" check the type, and I'm not certain that "only" holds for every case, so I drop the word rather than assert it.

The Component casts in cases 14 and 15 spell out com.google.appinventor.components.runtime.Component. The declared variable is already typed by the simple name Component, so the simple name must already resolve. Using it in the cast is consistent and shorter. The WrongType messages and argument positions stay identical.

Last, the helper rethrow$ becomes rethrow. Its signature, generic sneaky-throw body and RuntimeException return type stay the same. Every call site in the apply methods' catch blocks needs the new name, as do the comments that mention "throw rethrow$(...)". Nothing else in the file should refer to the old name, but a quick search before finishing is worthwhile. Because it is private static, no other class can depend on it.

Behaviour must stay byte-for-byte equivalent from the caller's view, so tests should pin that down. isBoundInFormEnvironment still returns the shared Boolean.TRUE/Boolean.FALSE instances. dispatchGenericEvent should receive notAlreadyHandled false only for Boolean.FALSE and true for null and for other values such as Boolean.TRUE or a string. A non-Symbol first argument to lookup-in-form-environment still raises WrongType naming argument 1. The four-argument match for selector 15 still accepts any arg3 and still rejects a non-array arg4. Checked exceptions thrown by the $main methods must still surface unwrapped.